Tests that wait for the server's reply dialog each do it in their own way. The login tests carry a private helper that skips the progress dialog. The home activity test repeats the same instanceof check inline. Every test that reads the server's answer should share one way of finding the reply dialog, so the tests stay consistent and short.

Today LoginActivityTest has a private static reply() that takes ShadowAlertDialog.getLatestAlertDialog() and returns null when it is a ProgressDialog. HomeActivityTest copies that logic: it awaits until the latest alert is not a ProgressDialog, then reads the latest alert again. Both classes already extend ServerTest, which owns await() and the captured output. Moving reply() into ServerTest as a protected static lets both tests call it with no duplication. It also keeps the "ignore the progress dialog" rule in one place.

The behaviour changes in one case: the old await in HomeActivityTest also ended when no alert existed yet. Null means either that no alert exists yet or that the progress dialog is still the latest one. So await(() -> reply() != null) waits for a real reply in both cases. ServerTest needs imports for AlertDialog, ProgressDialog and ShadowAlertDialog. The two test classes drop the imports they no longer use. The existing assertions on the message text still pin down that the right dialog is found.